Timed text choices (the event kinds that offer options with a show condition) break when an option's condition is a touch area. A condition written as "MO,0,x,y,w,h,endType,haveElse" gets split on commas before this code reads it, so the rectangle's four numbers and the trailing end type and else flag are read from the wrong places. The option's touch area comes out wrong, or parsing fails, and the choice menu does not show the right options. Rectangle-based "MO" conditions should parse correctly in both places that handle them, so the affected options appear and can be tapped.

In both places where the "MO" condition is parsed (type 2), the code gets argv as the condition item already split on commas. When argv[1] is "0" it treats the condition as a rectangle and splits argv[2] on commas again to get x, y, width and height. It then reads endType from argv[3] and haveElse from argv[4]. That layout only works if the rectangle stays packed in one field. Because the item's own split has already spread the rectangle across argv[2] through argv[5], the second split gives a single value, and recRect[1] is out of range. The fixed positions 3 and 4 also land inside the rectangle, not on the end type and else flag.

The simplest fix is to accept the layout as it arrives. I take the rectangle as argv[2..5] with Arrays.copyOfRange(argv, 2, 6), and read endType and haveElse from the last two entries, argv.length-2 and argv.length-1. I could change the indices to 6 and 7, but counting from the end also fits the picture-id branch, where only argv[2] sits before the two trailing values. That keeps one pair of reads for both branches. I could also rejoin the fields and split them again, but that only adds noise. The zoom scaling with XVal.SZoom stays the same. The same block appears twice in the class, so I fix both copies and add the Arrays import.

A test should run both choice event kinds, 1010 and 1011, with an option conditioned on "MO,0,0,0,10,10,1,0". It should check that the menu ends up with two usable options and that tapping the second one sets the expected variable in each round. The earlier choice test needs a story event after it so the game screen stays open for the new rounds.